The result screen's code is full of explicit casts on `findViewById` lookups (AdView, LinearLayout, ScrollView, EditText). These casts are redundant and produce IDE/lint warnings that clutter the build output and make the code harder to read. The lookups should be tidied so they compile cleanly without the redundant casts, with no change in behaviour.

In `Result`, the view lookups cast every `findViewById` result to the declared type. That covers the banner `AdView`, the `Main`, `llMainProgress` and `llProgress` LinearLayouts, the `ScrollView`, and the `EditText` taken from `promptView` in the naming dialog. The casts are probably left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the assignment target, so each cast is just noise that lint flags as redundant.

The fix is to drop the casts and let inference handle the types. I'm not introducing view binding or a helper for lookups. That would be a much larger refactor of a file this size, and the aim here is only to clear warnings. The generic `findViewById` on `View` (used for `promptView`) needs the same API support as the activity one, which is worth a quick check against the project's compile SDK and support library version. The runtime behaviour is unchanged, because the implicit cast happens at the same point the explicit one did. A test only needs to confirm that the activity still inflates, the banner still loads, and the dialog input still shows the date hint.